When a scan result is sent through the scan callback's binder, the scannable item goes into the parcel first and the progress value comes after it. Reading the item back eats into the data that follows, so the progress arrives wrong. The item's write and read should stay symmetric, so that whatever follows it in a parcel is read back intact.

Right now writeToParcel writes only three strings: package name, label and path, each with null turned into "". The parcel constructor reads those three strings, then calls readBooleanArray twice, into cleanBuffer and takeActionBuffer, and throws both results away. Nothing on the write side produces those arrays, so the two reads consume whatever was written after the item. In the callback that is the progress int. The existing comment already admits this.

I could remove the two reads from the constructor. But any other writer that already puts those arrays after the strings would then fall out of step, and I'd rather not reason about every caller. Writing two one-element boolean arrays in writeToParcel is local and makes the format match what the reader expects. The content doesn't matter because the reader discards it. The only need is for the length to fit cleanBuffer and takeActionBuffer, which are probably one element each and still need a check. I'll update both comments to describe the new format. A Robolectric test should write an item, then an int after it, read the item back, and assert the label, the path and the trailing int.